The `DaneIndeksowe` class stores the attachment number in a private field named `nrZalzcznika`. This is a misspelling of "nrZalacznika" (attachment number). Nearby names such as the `dajNrZalacznika` getter and the Javadoc spell it correctly. The typo makes the field hard to search for and confusing to read. The field should carry the correct spelling, and the class's behaviour should stay exactly as it is.

Today `DaneIndeksowe` declares `private int nrZalzcznika = 0`. The three constructors that take `nrZal` assign it to this field, and `dajNrZalacznika()` returns it. The getter's public name is already spelled correctly, so only the private field is wrong. Renaming it to `nrZalacznika` touches the declaration, the three constructor assignments and the getter's return statement. Nothing outside the class can refer to a private field directly, so the public API does not change. I still need to check whether anything reaches the field by name through reflection or serialization. If instances are serialized and the field name is part of a stored form, renaming it could break reading of existing data, and that needs a look before I rely on it.

This is part of a wider spelling cleanup that also fixes `dajWartoscWstationa`, `nawaPola` and `treszDoZapisu`. I am keeping each fix a pure rename with no change in logic, which is easier to review than mixing renames with behaviour changes. No new test is needed for the rename itself. A simple check that an object built through a constructor with `nrZal` returns the same value from `dajNrZalacznika()` pins the behaviour down, and a clean compile confirms that no reference was missed.